Some of the code in the integral rank screen and nearby UI classes is hard to read. Locals carry throwaway names such as `layoutParams1` and `l`, and layout sizes are given as the bare literal -1 with a comment explaining that it means MATCH_PARENT. The code should say what it means directly, so that readers do not have to decode these values. Behaviour must stay exactly the same.

In IntegralRankActivity, the title setup casts `titleView.layoutParams` to ConstraintLayout.LayoutParams into a local named `layoutParams1`. It then sets that local's topMargin to statusBarHeight. In the page-scroll handler, the linked pager's target offset is computed into `l`. That value scales topViewPagerScrollX by the ratio of the link pager's width plus page margin to the self pager's width plus page margin. The code compares it with `linkViewPager.scrollX` and calls scrollTo only when they differ. Neither name says what it holds. `l` is also easy to misread as `1`. I am renaming them to `titleLayoutParams` and `linkScrollX`.

The arithmetic, including the integer truncation described in the existing comment, is unchanged, and so is the skip-if-equal check. These are pure renames scoped to their own blocks. Nothing outside uses them, so nothing else needs updating.

The same cleanup goes in the companion classes. ViewPagerFragment's empty view holder and InviteMicDialog's window width both use the literal -1. I am replacing it with the MATCH_PARENT constant and trimming the comments that explained the literal. A test would only need to confirm that the title margin and the linked-pager scrolling behave as before.